The invoice price bottom view sets up its list adapter through calls all named O000000o, which is unclear. Both registering row types and supplying the list look the same. The adapter setup should read plainly and match the register and setItems naming other screens use.

Right now getInvoiceAdapter lazily builds a MultiTypeAdapter. It binds three bean classes to their binders: CommonTitleHeight_70_Mar_20_TextBean to CommonTitleBinder, InvoiceHomeItemBean to InvoiceHomeAdapter, and InvoiceTitleRecommendBean to InvoiceTitleRecommendAdapter. It then hands over the items list. All four calls go through an overload named O000000o, so only the arguments tell a binding apart from a list assignment. The adapter now exposes register(clazz, binder) and setItems(list), and the sibling views (InvoiceHomeBottomView, AskSellerDialog, CarBuyDealerListFragment) are moving to those names too. I rename the calls here so that this view still compiles and reads consistently.

I keep the order as it is: the three registrations, then setItems with the same items instance. Later updates probably mutate that list in place and call notify, so I must not pass a copy. register replaces any earlier binder for the same class, and each class is bound once, so nothing changes in behaviour. A test should check that each bean type resolves to its expected binder and that getItems returns the exact same list.